Code that tests whether a string is empty is split between two helpers. Some classes use the older com.android.common.utils.StringUtils, and others use com.huawei.music.common.core.utils.StringUtils. We want all of these checks to go through one shared helper in the music common core package, so behaviour stays consistent and the duplicate helper can eventually go away. Nothing visible should change for callers.

In TemporaryRecordTable, three methods use com.android.common.utils.StringUtils.isEmpty to guard on the URL or file name. putRecord quietly drops a null or empty URL. getRecord returns null for one. The update path fills in the file name through ResponseInfoUtils.buildFileName when the record has none. Classes in other modules do the same check with com.huawei.music.common.core.utils.StringUtils, and MarketInfoEx also uses isEqualOrBothEmpty. I want every one of these to go through StringUtils2 in the core utils package. Here that means changing the import and the three call sites, and nothing else in this class.

The semantics have to hold. StringUtils2.isEmpty has to treat null and "" as empty, exactly as before, or putRecord could start storing an empty-string key. That needs checking in StringUtils2 itself, along with its CharSequence overload, which RadioDetailUiplusBinding and MedalMsgInfo call with a cast. Other callers of both old helpers also need to switch. A test should confirm that putRecord with null or "" stores nothing and that getRecord returns null for both.